The service that callers use to send users to the login flow is named `CountryCodePage`, though callers use it to open the login page, not a country code picker. Every call site that opens login should use a name that says what it opens, so readers don't confuse the two.

In `LoginCheckModule`, a user who is not logged in is sent on by `ServiceLocator.get(CountryCodePage::class.java).open(activity, "VISITOR")`, then `nextFlag` is posted true. The same lookup appears elsewhere with the same or other source tags: `RouterComponent` when a route requires login, the logout paths in the settings and cancellation activities, the session-expire and account-ban screens, and the safety protocol dialog. The comments at some of these sites still talk about opening the country code page, so they carry the same misleading name as the type. I'll rename the service interface to `LoginPage` in the shared page package and keep `open`/`show` and the source strings as they are. That way the behaviour should stay the same and only the name changes.

A type alias or a deprecated bridge would leave two names for one thing, so I'll do a clean rename instead. The registration in `AppInitModule` has to move to `LoginPage::class.java` at the same time. If any caller still looks up the old class, the lookup fails at compile time rather than at runtime, so I need to go through every use, including Java callers and the interface declaration itself. A test should check that `ServiceLocator` resolves `LoginPage` to the registered supplier, and that the visitor check still posts true after opening it.